Some local variables in the utility helpers have vague, one-letter or misleading names. A Vibrator is called v, a StringBuilder is called obj, and a count of country codes is called l, which looks like the digit 1. This makes the helpers harder to read and review. The names should say what each value holds, and behaviour must not change.

In AppUtils.vibrate the system vibrator service is held in a local named v. It is null-checked, checked with hasVibrator, and then given the two-buzz pattern with repeat index -1. In joinJsonArray a StringBuilder named obj collects the array's strings, separated by commas. The name suggests a JSON object, which is wrong here. In CountryUtils the loop bound over the codes array is named l, and that is easy to misread as 1 in a comparison like i < l. None of these is a bug, but each name hides or misstates what the value is.

I'm choosing plain descriptive names: vibrator, sb, and count. I'm not restructuring the code, for example with String.join or a for-each loop. That keeps the semantics exactly the same, including the empty-string result when a JSONException occurs, and keeps review trivial. Every use of each local must be renamed, because a missed one would fail to compile. No new tests are needed. Any existing tests for the join output and the country index lookup should still pass unchanged.